The repurchase history-entrust page (RePurChaseLSWeiTuoPage) no longer fits the shared table framework. The framework now uses new names for the page-position info, the response base type, the request sender, the visible-range callback and the table-model fields. The page's own helpers (its table model, message handler and UI tasks) also sit as loose top-level classes in a shared package, although only this page uses them. The page should build against the current shared API and keep its helpers with it. Paging, empty-result handling and the settle button should behave exactly as before.

Today the page imports PageIndexInfo, ResponseData and RequestCenter. It overrides loadMoreData, and it fills its table model through fields named indexes, rowCount, texts, values, titles, totalRows and offset. Sibling pages such as RePurChaseOverduePage and RePurChasePrePage are moving to the shared names: PageState, StuffBaseStruct, RequestSender, onVisibleRangeChanged and the TableModel2 fields ids, rows, values, colors, tableHeads, totalSize and scrollPos. So this page has to follow, or it stops compiling against the base class and the data receiver. It also depends on LSWeiTuoTableModel, LSWeiTuoHandler, LSWeiTuoUpdateTask, LSWeiTuoTotalEmptyTask and LSWeiTuoEmptyDataTask as separate classes in the shared package. They are specific to this page and reach into its state.

My plan is to mirror what the sibling pages do and bring those five helpers in as static nested classes. Keeping them as top-level shared classes would leave page-only logic in a common package, and it would force the page's fields to be visible outside the class. As nested classes they can read mBusy, simpleListAdapter, setHeaderValues and dispatchResponse directly. LSWeiTuoTableModel becomes a small subclass of TableModel2, built with super(-1), that only adds totalCount. The handler reacts only to what == 7 and hands the TableResponse to dispatchResponse. The update task clears mBusy, sets the header titles and pushes the model into the adapter. The total-empty task clears the adapter. The empty-data task shows the compqz_query_no_data string through MessageToast with the arguments 2000 and 0. That needs new imports for Handler, MessageToast and TableModel2.

I have to do the field mapping carefully, because one name is reused. The old `values` held the flag matrix. Under the new names, `values` gets destDataMatrix and `colors` gets destFlagMatrix. A plain rename of `values` to `values` would silently swap text and colour data. The other fields map simply: indexes to ids, rowCount to rows, titles to tableHeads, totalRows to totalSize and offset to scrollPos. totalCount stays as the subclass's own field. In the position lookup, app.getPageState() replaces getPageIndexInfo(), and its `position` field replaces `index`. The rule that -1 means "do not override" stays the same. The comment there still mentions PageIndexInfo and should probably be reworded.

The edge cases stay exactly as they are. Field 34056 is read only when its type masked with 0x7000 equals 0x2000, and a null value counts as 0. If the total is -1 or 0, including when the field is absent and totalSize keeps its default, the empty-total task is posted. Field 34055 feeds scrollPos under the same type check. Whether TableModel2 starts totalSize at 0 or at something else changes whether a missing field triggers the clear. I still need to look at its constructor, and at what the -1 argument means.

Other pieces have to stay consistent. The receive override must take StuffBaseStruct, matching the DataReceiver interface. The btnJs click must go through RequestSender.executeAction with RequestPacket(1, 2978). The visible-range override must call super.onVisibleRangeChanged() and still return early when model is null. The old top-level classes in the shared package probably become unused once every page carries its own copies. Before deleting them I need to check that nothing else imports them.

A test should cover several things. A response with 34056 set to 0, to -1, or missing with the right type bits posts the clear. A positive total does not. scrollPos picks up 34055. The data and flag matrices end up in values and colors respectively. A stored page position of -1 leaves the computed start index alone, while any other value replaces it. The handler ignores message codes other than 7.